Two Robolectric test classes each carry their own copy of the code that lays out the contacts tab's list at a phone size and searches it for the legacy endpoint row with a given name. The copies have already drifted apart. I want one shared way for tests to find that row, so that a change to the list layout or the row lookup only has to be made once.

Today LegacyEndpointDetailsTest has a private endpointRow() helper. It pulls rv_contacts_list out of rig.tab(), measures and lays it out at 480 by 1600 exactly, and then walks the children looking for a legacy_name TextView whose text matches ENDPOINT. SearchJobsTest's contactsListEndpoint does the same walk inline and returns a boolean. It also checks label.isShown() on the label. The rig, MainScreenRig, already owns tab() and details(), so an endpointRow(String name) method there that returns the matching row, or null, fits the other accessors. A boolean helper would not work, because this test needs the View itself in order to performClick it.

For this test, I'll swap both calls for rig.endpointRow(ENDPOINT) and drop the now-unused RecyclerView import here. TextView and View are still used elsewhere in the file. The visibility check in SearchJobsTest moves from the label to the row it returns via row.isShown(). That is probably equivalent for these rows, but it is worth a look. The click-then-unfavourite test should still pin down two things: clicking the row opens EndpointDetailsFragment, and after clicking the favourite menu item the row lookup returns null.